MapFragmentBase's one-time injection in onAttach casts `this` to MapFragment and then never uses the result. That puts a needless requirement on every subclass, which fails at runtime if it is not a MapFragment. Injection should depend only on the component implementing MapReadyListener.

Both onAttach overloads in MapFragmentBase guard on `injected`, so onReady runs only once. Each one casts the generated component to MapReadyListener and calls onReady. Each also casts `this` to MapFragment into a local `fragment` that nothing reads. That dead cast is not harmless: any subclass that is not a MapFragment gets a ClassCastException on attach. The comment even lists being a MapFragment as a precondition, though onReady never receives the fragment.

I'll drop the unused cast in both overloads and shorten the comment so it only warns about the MapReadyListener cast. I won't make the fragment into a parameter of onReady, because the listener doesn't need it. Other generated or related files probably change alongside this and still need a look. A test should attach a non-MapFragment subclass through both overloads, check that onReady is called exactly once, and check that no cast exception is thrown.